In the article list, a row's "more" button sometimes does nothing. This happens when the row is built before the rows above it, for example after a jump scroll. Every row's more button should open the action dialog, whatever order the rows are created in.

The existing test only makes rows in order from the top, so the more button has only been checked on rows built after row 0. I suspect the adapter wires up the more-action handling only when an earlier row is built, or sets up something shared lazily there. A row built cold at a later position then gets a button with nothing attached. I still need to read FileListAdapter.getView to confirm where this happens. The fix I want is for each row to wire its own more button every time its view is made, with no dependence on state from other positions. Recycled views matter too: a reused row must act on its new position, not the one it was first built for.

To pin this down, the test builds a fresh FileListAdapter for the list and feeds it the list adapter's current files with updateFiles. It then asks for the row at position 1 first, with no convertView, using the list view as parent. It sends an ACTION_UP touch to that row's more button and asserts that the latest dialog is showing.